When a live-room push notification is opened and the push payload has no usable room id, fails to parse, or the room lookup hits a network error, the push-handling screen stays open as a blank screen. In each of those cases it should close itself, so the user isn't left stuck.

At present the push-handling activity reads the payload, pulls out "roomId", and calls loadRoomAndOpen only when the id isn't empty. Every other path just falls off the end of the method. That covers an empty id, a missing object and a JSONException, and in all of them the activity stays open with nothing to show. The same happens in the room-list callback: on the network-error result it shows a toast and leaves the screen up. I'll make the success path return right after starting loadRoomAndOpen, then call finish() once at the end of the method. That catches all the fall-through cases without repeating it in each branch.

In the error callback I'll call PushLiveActivity.this.finish(), because plain "this" there points at the anonymous listener. The success callback still needs a look to confirm it opens the room and closes this activity itself. A test should check that a missing or empty roomId, malformed JSON, and a network error each end with the activity finishing. It should also check that a valid id does not finish the activity before the room loads.